The code that shows the full-screen, translucent consent dialog sets up its window with bare numbers. Its layout size, background colour and window flag are all raw integers, and the dismiss callback is called through a one-letter method. Readers have to work out what each value means, and a comment exists only to explain one of them. We want the same behaviour expressed with names a reader can follow.

Today MultiActionListener builds the dialog, sets it non-cancelable, and configures the window with setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). It then stores the callback in form.j and shows the dialog. On failure it calls error.a() and then callback.a(), so the caller goes on as if the form had closed. The values map to platform constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the constants changes no runtime value; it only needs the three imports. The comment can lose its explanation of "-1 by -1".

The dismiss method on ConsentDismissCallback gets a descriptive name, onConsentFormDismissed, and it still calls activity.loadConsentForm(). Every caller of a() on that class has to be updated, and I probably need to search for others outside this file. I am leaving error.a() and form.j/form.f as they are, because what they mean is unclear and they are not part of this step. A test should check three things: the dialog window is full-size and transparent with hardware acceleration on, and the failure path still calls the dismiss callback.